In CSSolutionR, the loop that walks the cluster locations for each interval stores each CSLoc in a local called `aaa`. The name says nothing about what it holds. It should be renamed to something meaningful so the duplicate-marking and reporting logic reads clearly, with behaviour unchanged.

Inside the loop over `loc[j][m]`, each element is cast to CSLoc and held in `aaa`. Its fields `s`, `i` and `j` then do three things. They mark `isDuplicate` for sequences after `index`. They drive the raw " - S" output when the sequence changes from `lS`, and the raw "(i,j)" output for every location. They are added to the Cluster through `addRegion`. The only problem is that the name is opaque. I'm renaming it to `csl`, a short form of its type, and leaving the logic alone. I'm not restructuring the loop or pulling the fields into separate locals, because that would risk changing behaviour for no gain.

The same `aaa` pattern appears in CSSolution's matching loop. I'm renaming it there too so the two stay parallel. This is a pure rename, so nothing observable changes. A test should confirm that clusters, `isDuplicate` marks and the raw output text are identical before and after the rename.